The main-screen view holders bind against a loose `ItemViewData` type from the `unnamed` package rather than the contract's own view-data type, `MainScreenContract.View.ViewData`. The banner holder also registers its page indicator through a call that gives no hint of its purpose. The holders should use the contract type directly, and the pager hookup should read clearly.

`BannerOnMainViewHolder.bind` takes an `ItemViewData`. It checks for `MainScreenContract$View$BannerOnMainViewData` and otherwise calls `throwCastFailure`. The base `MainScreenViewHolder` declares its abstract `bind` with `ItemViewData` too, so every holder has to move together. That means Actual, Rubrics, Looks, SellItems, SimpleImage, SpecialOffer, EndlessSwipingCard, RecommendationWorks and this banner holder. Otherwise the overrides stop matching. I'll import `MainScreenContract.View.ViewData` and change the parameter type here. The `TemplateMapper` return type and the Kotlin parsers switch as well. The Kotlin files can alias the import as `ItemViewData` to keep their bodies unchanged. The remaining users of `unnamed.ItemViewData` still need a look before it goes away.

While I'm in this holder, `pager.c(indicator)` gives no sign of its purpose. It registers the indicator to follow page changes, so I'll call it as `addOnPageChangeListener(indicator)`. That should be the same operation under a readable name, but I'll confirm the pager exposes it and that the behaviour is identical. The order stays as it is: `setCount` is still read after `setAdapter`, before the listener is attached.

A test should cover three things. Binding `BannerOnMainViewData` still sets the indicator count. Swiping the pager updates the indicator. Binding any other view data still goes through `throwCastFailure`.